The function that turns an outgoing chat message into XML picks its branch by comparing the message type and system subtype against bare numbers (1, 2, 4, 5, 6 and 53, 55, 57, 58). The message classes and the XML builder use these same values, so nothing ties them together and a reader has to guess what each number means. This function should use the shared named message-type values instead. The XML it produces for every message kind must stay byte-for-byte the same, so it needs no new behaviour.

Today getMsgXml runs an if/else chain on msg.msgtype. Type 1 goes to setTextMsg, 2 to setImageMsg, 6 to setVoiceMsg and 4 to setFileMsg. Type 5 is system, and inside it msg.msgsubtype picks among 53 (evaluate), 58 (consult/leave-message start page), 55 (product info) and 57 (ERP). Each branch casts msg to the matching subclass and passes its fields to Msg2Xml. No branch has a final else, so an unrecognised type, or a system message with an unlisted subtype, leaves xml null. That stays as it is.

The problem is readability and drift, not wrong output. The same numbers are hard-coded in ChatTextMsg, ChatPictureMsg, ChatFileMsg, ChatVoiceMsg, ChatSystemMsg and Msg2Xml. If one of them changes, this dispatch would quietly stop matching. BaseMessage already has at least MSG_TYPE_FILE, and probably more type constants. So I'll refer to the BaseMessage constants here and in those sibling classes, rather than adding a local enum or a switch, which would only add a second source of truth. Inside the subclasses the constants resolve through inheritance. Here, in a separate class, I'll qualify them with BaseMessage.

The risky part is the system subtypes. Two number spaces exist. One is the local msgsubtype values (51, 53, 55, 56, 57, 58, 511) stored on ChatSystemMsg. The other is the small <msgtype> codes written into the XML body (2, 3, 4, 5, 7). In ChatSystemMsg, 53 becomes MSG_TYPE_SYSTEM_EVALUATE. Msg2Xml's evaluate body code 3 becomes a separately named MSG_SUBTYPE_SYSTEM_EVALUATE. In this function I must use the local-subtype constants: MSG_TYPE_SYSTEM_EVALUATE, MSG_TYPE_SYSTEM_CONSULT_OR_LEAVEMSG_STARTPAGE, MSG_TYPE_SYSTEM_PRODUCTINFO and MSG_TYPE_SYSTEM_ERP. I must not use the wire codes. I still need to check in BaseMessage that these hold exactly 53, 58, 55 and 57. The comment above the subtype checks lists those numbers, so it should stay accurate.

Alongside this, the sibling classes switch their type checks and assignments to the same constants. Msg2Xml's outer type="…" attribute uses the type constants too. Its inner <msgtype> body codes stay literal except for the evaluate one. ChatSystemMsg's creatSystemMsg2UI and its msgtype==3 → 511 mapping move to names as well. None of that should change any value.

A test should build one message of each kind and assert that getMsgXml returns the same string as before for each: text, picture, voice, file, and the four system subtypes. That pins the numeric values behind every constant. It should also check that a system message with another subtype, and a message with an unknown msgtype, still give null.